The shared Spine SkeletonRenderer that GameApp owns is exposed as a field named `stage`, and Scene and BaseScene mirror it under the same name. That name is misleading: readers expect a scene-graph stage or container, not a renderer. Rename it consistently so the field says what it holds. Drawing behaviour must not change.

Today GameApp declares `public SkeletonRenderer stage` and creates it during setup, with premultiplied alpha turned off. Scene keeps a static copy, also called `stage`. It reads that copy once when the class loads, and both constructors refresh it from GameApp.instance. BaseScene has the same static but only reads it at class load. Both classes' `attach(SpriteBatch, Skeleton)` methods just call `stage.draw`. The Javadoc on Scene.attach even says it "attaches the scene to the provided stage container", which is wrong: it draws a skeleton. The name is the whole problem. The behaviour is fine.

I'll rename the field to `skeletonRenderer` in GameApp, Scene and BaseScene, and rewrite the attach doc to say it draws with the shared renderer. I'm deliberately leaving the mechanics alone. Scene still refreshes in its constructors and BaseScene still doesn't, and the existing comments describing that stay true. Other vague names in Scene, such as `engine`, `batch` and `drawable`, are also odd, but I'm keeping this to one field so it stays reviewable. Since the fields are public, I need to search the project for any other `.stage` references before compiling. There's no behaviour to test beyond a build plus a scene still rendering.